The floating spin animation's repeating timer can keep the JVM alive after the server stops. Its early-end path (player removed or dropped item gone) can also run more than once, because frames already queued on the server executor still run after the timer is cancelled. Shutdown should not hang on the timer, and the close-and-payout should happen once.

The animation creates a plain `new Timer()` and calls `scheduleAtFixedRate`. Each run hands a lambda to `player.method_5682().execute(...)`, and only those server-side lambdas ever call `timer.cancel()`. If the server stops, those queued lambdas never execute. The non-daemon timer thread then keeps firing and holds the JVM open. I'm switching to `new Timer(true)` so the thread is a daemon and can't block exit. The sibling animations handle their one-shot timers differently, cancelling the timer inside `run()`. That doesn't fit here, because this timer repeats and has to be stopped from the server thread.

The second problem is ordering. Fixed-rate runs that were queued before `cancel()` still execute afterwards. On the early-end path they would call `method_31472` again, replay the sound and repeat the payout. Each queued lambda should return at once when `ticks[0] >= 120`. The early-end branch should also set `ticks[0] = 120` before cancelling, so the normal end and the early end both mark the animation as finished. A test should queue several runs, trigger a player removal, and check that the close, sound and payout each happen exactly once. Whether the normal-end branch already pushes `ticks[0]` up to 120 still needs a look.